When DLVEngine builds its DLV invocation, it hardcodes the "-nofdcheck " and "-nofacts " flag strings, which duplicate what Option already defines. A comment admits they must be kept in sync by hand. The flags passed to DLV should come from the options themselves so they cannot drift apart.

Right now DLVEngine checks isEnabledOption for NO_FD_CHECK and NO_INPUT_FACTS. It then calls dlvInvocation.addOption with literal strings, "-nofdcheck " and "-nofacts ", each with a trailing space. The comment above them says these repeat the strings in Option and must be kept in step. That is exactly the fragility I want gone: if someone edits an Option's command-line text, the engine keeps passing the old flag. Option already exposes getCmdLineOption(), so I pass Option.NO_FD_CHECK.getCmdLineOption() and Option.NO_INPUT_FACTS.getCmdLineOption() and drop the comment. I don't build a loop over all enabled options, because the engine only forwards these two, and widening that would change behaviour.

One thing to confirm is that getCmdLineOption() returns the same text, trailing space included. If it doesn't, the options DLV receives change. The same literal pattern appears in DLVEngine2 and in DLVWrapperErrorDocumentation's -nofdcheck call, so I switch those too, and remove DLVEngine2's stale comment about literal flags. A test should assert the options added to the invocation equal each Option's getCmdLineOption() when enabled, and that nothing is added when disabled.